The view-to-window transform needs to fold in a view's own android.graphics.Matrix, but there is no way to turn that 3x3 matrix into the 4x4 float[16] layout the transform uses. Without it, scaled, skewed or translated views map points incorrectly.

The transform keeps a 4x4 matrix as a float[16]. PointArrays.validate resets it to identity, and PointMapper pre-multiplies it. Translation sits at indices 12 and 13, as PointMapper.translate writes it. An android Matrix only gives nine values through getValues, in its own order: scaleX, skewX, translateX, skewY, scaleY, translateY, and then the three perspective entries. I am adding a static L on df0 that works like compose's Matrix.setFrom. It reads the android matrix into the caller's array and rewrites it in place into the 4x4 layout. That places skewY at 1, skewX at 4, the translations at 12 and 13, and the perspective entries at 3, 7 and 15. The z row and column are left as identity, with index 10 set to 1.

Writing in place avoids allocating, but it has a cost. All nine values must be copied into locals before any slot is overwritten. The array must also hold at least 16 floats, even though getValues fills only nine. Callers probably need checking for that.

A test should pin down four cases. An identity android matrix must give exactly what PointArrays.validate produces. A pure translation must land at 12 and 13. A skew must end up transposed, with skewX at 4 and skewY at 1. Perspective values must reach 3, 7 and 15.